The registration screen's view model has fallen out of step with the shared pieces it builds on. The text-field helper now takes differently named constructor arguments. The resource-backed validation message has a new name. The studio model exposes its identifier as `id`. As a result, the registration view model no longer builds, and the sign-in screen that binds to it is blocked. The view model should compile against the current APIs and keep behaving as it does today: the same hints, errors, validators and length limits, the same studio visibility, and the same studio id in the submitted form.

Today the registration view model builds five validated fields: email, first name, second name, phone and referral code. It builds them with the helper's old named arguments: `inputHintRes`, `errorMessageRes`, `validator`, `onValidationChange` and `inputType`. Two of the validators wrap their message in `ValidationMessage.ResourceMessage`. Separately, `studioVisibility` and `getStudioId()` both read `studio?.studioId`. The studio picker appears only when a studio id exists and the studio list does not hold exactly one studio.

The cause is purely an API drift. The text-field helper's parameters are now `hintResId`, `errorResId`, `rule`, `onValueChanged`, `minLength` and `maxLength`. The phone screen's view model is being moved to those same names. The resource message variant is now `ValidationMessage.Res`, and the studio model's identifier is `id`. Nothing about registration's logic needs to change. I only need to re-point each call at the names that exist now.

I could add compatibility aliases in the helper or the studio model so that old call sites keep working. But the other callers are already moving to the new names, and two spellings of one concept would linger. Renaming the arguments at this call site is smaller and keeps one vocabulary across screens. The mapping is mostly one to one: hint, error, validator and callback keep their values under the new names. The phone field keeps `maxLength = 14` and its `LengthValidator(10, 14, ...)`.

The awkward part is the old `inputType` argument, which has no parameter of the same name anymore. The nearest slot the new signature offers is `minLength`, and that is where the phone and code fields' input-type values end up. Because those are keyboard-type flags rather than lengths, I want to flag this for a closer look in the helper. It matters for how the phone and referral fields behave, and I should not assume it means what the old argument meant.

Other things to check: `validateInputs` must still match whatever function type `onValueChanged` expects. The binding class for sign-in reads `getStudioId()`, `getCodeField()`, `getReferralMode()` and `getStudioChosen()` from this view model, so those accessors should probably resolve to the existing properties. It is worth confirming that nothing else in the project still reads `studioId` on the studio model. The `notifyPropertyChanged(276)` in `canProceed` stays as it is.

A test should pin down the following. With a studio that has an id and several studios available, `studioVisibility` is `View.VISIBLE`. With a single studio, or with no id, it is `View.GONE`. `getStudioId()` returns the studio's `id`. The phone field accepts values from 10 to 14 characters and rejects shorter ones, showing the invalid-phone message. Email and the two name fields still show their required or invalid errors. `buildForm()` still carries an empty referral code when nothing was typed.